The return/refund screen calls the wrong backend operations. Opening an existing refund for editing currently cancels it instead of loading its details. The freight-limit lookup hits the refund-detail endpoint. Tapping "提交退定金协议" submits the deposit agreement and then also runs the normal return submission. Each action should do only what it says.

There are three problems in this activity. The edit-form loader passes userId, refundId and orderId to ShopApiClient.cancelRefund, yet it parses the reply as a Maxcarriage and sends message 2 to fill the form from skuList. It should call getRefundDetail with those three arguments. The freight-limit request, which sends message 1 only when status is true and data is non-empty, now calls getRefundDetail with userId and orderId. It should call the two-argument method behind that query. In the client that method is named checkAppVersion, which is an unclear name, so its mapping still needs a look. Other callers, such as BackOrderDetailsActivity's cancel action, are being repointed in the same way, so the client's names probably got shuffled among callers. I'm matching each call site to its intent rather than renaming client methods.

In the save-button handler, validateAndSubmit() sits after the if block, so it runs even when the label is "提交退定金协议". I'm putting it in an else branch so only one path runs. Tests should check that each label triggers exactly one submit path. They should also check that loading the edit form requests the refund's details and never cancels it.